The sticker server tests still cover the photo editor's sticker tab and the sticker centre's "opened from the editor" mode. That ties this suite to editor behaviour it should not own, including downloading and decoding a sticker image over the network. Each test class also keeps its own copy of the "idle the main looper until a condition holds" loop. I want this suite to cover only the sticker centre: it loads sticker types and a random set from the server, and it says so when the server is down. The polling should come from one place that every Robolectric test shares.

Right now `StickersFromServerTest` has `editorTypesAndItemsWithAddPhotoFirst`. It builds an `EditPhotoViewModel`, loads types and checks ids 1 and 2, then selects the first type and loads its stickers. It expects a blank `StickerBean` first, then ids 11 and 12 with lock flags 0 and 1. It also opens the first sticker's URL and decodes a bitmap from it. `centreBestTypesAndRandomSet` passes `intent_from_edit = true` in the Bundle and asserts `model.fromEdit`. Both tests use the protected `waitFor` in `StickerServerTestBase`. That loop idles the main looper, sleeps 20 ms, gives up after 10_000 ms and then calls `assertTrue(done())`. `VipFragmentTest` has its own `idleUntil`, which does the same thing with 100 tries and `error("timed out")`.

I'm dropping the editor test entirely, so this suite only states what the sticker centre does. The centre test now takes a plain Bundle, and I'm removing the `fromEdit` assertion because the flag is no longer set. I'll check whether `EditPhotoViewModel` needs coverage somewhere else. I'm not keeping `waitFor` as a protected member of the base class. Tests that don't extend `StickerServerTestBase`, like `VipFragmentTest`, need it too. So it becomes one shared top-level helper in `com.ixneren.livegifs.ui.activity`, and both this test and `VipFragmentTest` import it. The old copies go away, along with the imports they used: `Looper`, `shadowOf` and `assertTrue` in the base, and `BitmapFactory`, `assertNotNull` and `URL` here.

The two old loops fail differently on timeout, so I need to confirm the shared helper still fails loudly rather than returning quietly. It also has to keep idling the main looper between checks, or LiveData posted from background threads would never arrive. The centre test should still pin down three things: the types arrive as "Faces" and "Leaves", the random set has three stickers, and every sticker's `resourceTypeId` is 1 or 2. The server-down test should still show its toast through `ShadowToast`.